The four layout gravity constants in ViewStyler (LAYOUT_GRAVITY_TOP, LAYOUT_GRAVITY_BOTTOM, LAYOUT_GRAVITY_LEFT and LAYOUT_GRAVITY_RIGHT) have their values pushed one column too far right, so they don't line up. The block should be realigned so the file reads consistently, with no change in behaviour.

The gravity constants are plain private static final ints: TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5. Their names are padded with runs of spaces so the equals signs form a column. In this block that column sits one space further right than I want. The fix is purely cosmetic: I drop one space of padding from each of the four lines. Names, types, modifiers and values all stay exactly as they are, so nothing that reads these constants is affected.

I'm touching only this block. I'm not running a formatter over the whole file, because that would bury a whitespace-only change under unrelated churn. I should check the neighbouring constant groups to make sure the new column matches them and doesn't just move the misalignment somewhere else. No test applies, since compiled behaviour is identical. The one thing to confirm is that the four values are untouched after the edit.